The type-7 projectile tracks its patrol direction with two flags, `flipA` and `flipB`. The names say nothing about which way the projectile is moving, so the patrol logic is hard to follow. The flags should be named for their directions, and behaviour must stay exactly the same.

In the scene update, when `flipB` is set on a type-7 effect, it advances `frames[2]` and moves `posX` down by `elapsed / 7` while `posX > wallWidth`, so `flipB` means moving left. `flipA` advances `frames[0]` and is the opposite branch, so it probably means moving right. In `Projectile`, one transition swaps whichever flag is set. The scene clears both flags when a retreat or return begins, and sets `flipB` when the retreat finishes. I'll rename the flags to `movingLeft` and `movingRight` everywhere they appear.

I'm keeping two booleans rather than a single direction field. The state where neither flag is set is meaningful: during a retreat or return the projectile is not patrolling. A pure rename preserves that without touching any logic. The compiler will catch any reference I miss, but I still need to check for other uses of these fields. A regression test should confirm that after a retreat the patrol starts leftward, that the flags toggle as before, and that retreat and return leave both flags clear.